The home-screen badge test is unreliable. It grabs the badge views once and keeps reading them, but the grid can rebuild its cells when counts reload, so the test may watch stale views. It also edits the fake server's data while the server may be reading it. I want the test to check what each cell actually shows, including a cell that has no badge.

Today theBadgesShowTheServersCountsAndReloadOnTheBroadcast looks up the home_item_count TextView inside grid.getChildAt(8) and grid.getChildAt(0) once. It waits until the notice badge is shown, checks "2" and "3", removes "101" from the unread array of notice 1501, sends UPDATE_COUNT_RECEIVER, then waits for the same cached TextView to read "1". If the adapter reloads and the GridView rebinds or replaces its children, that reference no longer shows what is on screen. The wait can then time out, or pass against a view that is gone. The test also never checks that a cell without a count shows no badge. The server change is a plain edit of a JsonArray that the server thread probably reads while it handles requests.

I'll look the cell up again through grid.getChildAt on every check and compare a joined string of its visible texts through texts(). I still need to confirm that helper exists and how it joins label and count. The waits will expect "通知公告|2|" and then "通知公告|1|". The sign cell should read "会审会签|3|" and the address book cell "通讯录|", so a hidden badge is covered too. I'll make the data edit inside synchronized (server().data()), which only helps if the server locks on the same object, so that needs checking. The JsonArray import then goes unused.